On the order confirmation screen a shopper can pick a coupon, and the quoted total updates to match. When they then go on to pay, the placed order does not honour the coupon they ended up with, so the amount at the pay step differs from the quote they agreed to. This matters most when they change their mind and switch coupons before paying. The order that gets placed should carry the last chosen coupon. The pay step should show the payment methods and ask exactly the total quoted with that coupon. The existing rule still holds: a coupon worth more than the goods shows a total of one cent.

The confirmation screen already handles choosing a coupon. Tapping `click_coupon` starts `UseCouponActivity` for a result. The returned "coupon" parcelable updates `tv_coupon_money` and `tv_total`, and a coupon that would push the total below zero is shown as one cent. The current test stops there. It checks the discount text and the clamped total but never taps `tv_payment`, so nothing pins down what happens when the order is actually placed.

The likely cause is that the order request is assembled separately from the quote. It probably either leaves out the selected coupon's id or reads a value set at a different point than the one that drives `tv_total`. The server then prices the order without the discount, or with a stale one, and the total redrawn at the pay step no longer matches. I still need to look at where the place-order call builds its parameters and where the chosen coupon is stored when the activity result arrives. Ideally that is one field, set in one place, so the displayed quote and the submitted order cannot drift apart.

I don't want a second calculation of the discount or a local override of the total at the pay step. That would hide the mismatch on screen while the server still charges the wrong amount. The fix belongs in what is sent: the coupon currently selected goes into the order request, and the response total is trusted as it is already.

Switching coupons is the edge case that matters. A fix that only remembers the first selection would pass a test that picks one coupon and pays. So I'm reordering the test. It first applies the 500.00 voucher with id 4 and checks the one-cent total. Then it reopens the chooser, picks the 42.00 coupon through `UseCouponActivity`'s `vp_coupon` pager, and only then pays. If the order still carried the first voucher, the pay-step total would come out differently. The ordering also keeps the one-cent check intact, and it makes sure a later, smaller coupon cleanly replaces the larger one in the quote.

The test should capture `tv_total` after the final coupon choice and then tap `tv_payment`. It waits until `tv_pay_order_num` is non-empty, which signals the order was placed. It then asserts that `lv_payment` is shown and that `tv_total` still equals the captured quote. I'm renaming the test to say the placed order keeps the coupon. Any fake server responses used by the test harness may need to echo the coupon-adjusted amount. That still needs a look.